The search screen has drifted out of step with the rest of the app. It no longer matches the shared search view contract, the presenter, the player base activity, the music adapter or the tag, tab and list-adapter libraries the other screens use, so it does not build alongside them. It also has behaviour bugs. The "clear history" button reloads the history instead of clearing it. Nothing visibly loads hot searches and history when the screen opens. The suggestion panel expects plain strings that the presenter no longer delivers. The screen needs to open, suggest, search and clear history like the other search views.

This activity still depends on project-local wrappers that no longer exist in this form: BaseViewHolder2, FlowLayoutParent, TabEntity, TagAdapter, OnTabSelectListener, StatusBarUtils and a local Subscribe. SearchFragment and the new result fragment already use the library types directly: BaseQuickAdapter for item clicks and org.greenrobot.eventbus.Subscribe. I'll move this screen to the same types rather than reintroduce the wrappers. The tag click handlers and the TagAdapter getView overrides then take a FlowLayout, the tab list becomes CustomTabEntity, and the status bar fitting goes through AppInfoUtils.

The view callbacks must match SearchView as the fragments implement it. Hot keywords arrive through showHotSearch and the music list through showMusicList. Suggestions now come through showSearchResult as sections of ListResult<SongItem> instead of a list of strings, so I'll flatten them. I'll walk the sections in order, take each item's name and feed that list to the existing suggestAdapter path. The existing comment says that path needs a non-null list, and an empty list hides the panel, so a null sections argument or a section with null items has to produce an empty list and never throw. The player hooks become onPlayUrlResult and onTrackResult, and the ad hook becomes initAds. Their bodies stay as they are.

The clear button, R.id.aac, calls presenter.loadRecentHistory today. That is why history never clears: it only reloads. It should call clearHistoryList. On open, the presenter needs to load the hot searches and the history list and then apply any keyword passed in the intent. Today handleIntentKeyword is marked as an override. I'm not sure anything in the new base still calls it, so I'll override initData and call super first, because the comment I'm leaving in initPresenter says appComponent is built there. Then I load hot search, then history, then handle the keyword. handleIntentKeyword becomes a plain method. initPresenter switches from presenterHelper.attachView to appComponent.inject(this). The comment says appComponent is built by BasePlayerActivity.initData, which runs after initPresenter, so I still need to check in the base class that appComponent exists when initPresenter is called. My own presenter calls come only after super.initData returns, so they don't depend on that answer.

There are smaller API shifts too. The music row click plays via playList instead of playMusic. The playing-row refresh on MusicChangeEvent uses setPlayingMusic(event.getId(), event.isPlaying()), because the event no longer hands over the whole music entity. The two keyboard helpers use the platform getCurrentFocus() instead of getFocusView(). The try/catch around them stays as it is.

Other pieces move with this. SearchFragment gets the same renames: showHotSearch, showSearchResult and loadHistoryList. It also reads the "type" argument that YtSearchResultFragment.newInstance writes. The SearchView interface and MusicPresenter need to expose exactly the names I'm calling: loadHotSearch, loadHistoryList and clearHistoryList. That still needs a look where they're defined.

A test should pin down several things. Flattening should keep section order and item order, skip null item lists, and give an empty list, which hides the panel, for null sections. The clear button should call clearHistoryList and not a reload. Opening the screen should trigger both the hot search and the history loads. An INTENT_KEY extra should still start a search. A MusicChangeEvent should mark the matching row by id with the right playing flag.